In the answer presenter, the lists parsed from the server for the answer list and for answer details are both held in variables named swipeMenuItems, a name that has nothing to do with answers. This misleads anyone reading or maintaining the code. Give them names that reflect what they hold, without changing behaviour.

The two parsing blocks in AnswerPresenter each convert a JSON array with Gson into a typed list. One is a List of AnswerItem handed to view.addDatas. The other is a List of AnswerDetailItem handed to view.addDetailDatas along with count. Both locals are called swipeMenuItems, which is unclear here and suggests the same name was reused for a different purpose. Readers may think swipe-menu data is involved, and the two blocks look more alike than they are. I want to rename them to answerItems and detailItems so each name matches its element type and the view method it feeds.

This is a purely local rename inside each try block. The Gson call, the TypeToken types, the calls to the view and the catch that reports "转换数据出错" with SERVER_ERROR all stay the same. Both variables are declared inside their try blocks, so neither new name clashes with anything nearby. No other file needs to change. Since behaviour is unchanged, I don't need new tests. Compiling the project and running any existing presenter tests is enough.